The Commento response models, ContextResponse among them, read JSON through a helper whose calls (c_2.e, c_2.k, c_2.g) say nothing about what they do. That makes the parsing hard to read and to check. Readable, self-describing field reads are wanted, with no change in how fields are parsed.

ContextResponse.fromJson reads rootParentHex with c_2.e and falls back to an empty string through orEmpty. It reads rootParentPosition with c_2.k, defaulting to -1, and success with c_2.g, defaulting to false. From those call sites, e probably returns a nullable string, k an int with a default, and g a boolean with a default, but the names show none of that. The same opaque calls run through Comment, Commenter, CommonResponse, NewTokenResponse and the other response models. So I am writing one helper object whose methods state their type: getString, getInt, getBoolean, plus putString, putBoolean and toJsonString for Commenter.toJson. I am switching every model in one pass rather than wrapping c_2 or renaming it piecemeal.

The new reads are lenient. A missing key, a JSON null, an array or object where a primitive is expected, or input that is not an object all give null or the default. I still need to confirm that c_2 behaved the same for wrong kinds. If it did not, the behaviour changes when a string value arrives where a number is expected. Tests should fix these cases: missing rootParentHex gives "", missing or non-numeric rootParentPosition gives -1, and missing success gives false.